Each per-item callback class for the audio player is written against its own player class, listener interface and error field. This file uses TrackFetcher.ResultListener, the long-named player class and lastError. Every variant should instead bind to the one shared player activity and downloader listener, and record its error in the shared field, so the callbacks behave alike and stay maintainable.

Right now this callback implements TrackFetcher.ResultListener and holds a reference to Audioplayer_1589093258_c5a2611798. onResult passes the captured item and the TrackResult to that class's access$3300. onError writes the message into outer.lastError, but only for codes -3 and -1, and ignores every other code. The sibling $16 classes do the same job with different listener interfaces (DownloadListener, OnDownloadListener), different method names and different fields (downloadError, lastErrorMessage, externalMediaUrl, subTaskName). I am moving all of them onto Downloader.ResultListener and AudioplayerActivity, with errorMessage as the one field.

For this file that means a retyped outer field and constructor parameter, a new implements clause, a call to AudioplayerActivity.access$3300, and a write to errorMessage. I am keeping access$3300 rather than a named method such as handleDownloadResult or applyTrackResult, which some siblings used, because the siblings are converging on it. AudioplayerActivity still needs a look to confirm it has access$3300 with a matching signature and an errorMessage field. A test should check that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that onResult forwards the captured item.